The billing tests only call the view models directly, so the screens themselves go untested. Bugs a real user would hit slip through: a payment showing up in the gross revenue list next to revenue rows, the month being changed after a preview and before generating, uploading a document through the system picker. Separately, the gross revenue view model still has actions for PDDB collection, payment posting and reconciliation that only say the server doesn't support them. I want these tests to drive each screen the way a user does, and those dead actions gone.

Today the billing tests construct BillingRunViewModel, GrossRevenueViewModel and DocumentsViewModel and call their methods. The run test calls preview(2024, 2), counts lines with willCreate, calls generate() and compares periodLabel and created. The gross revenue test adds a period, adds all residents, saves a payment and an operating expense, and checks that markReconciled sets a "not supported" message. The documents test builds a multipart part by hand and uploads it. None of this renders a composable, so the lists, dialogs, pickers and navigation are never exercised.

That gap has let a real bug sit in the gross revenue list. Revenue rows and payments share one lazy list. Payment items are keyed by grossRevenuePeriodPaymentId alone, and the rows use their own ids. When a payment id matches a row id, the keys collide, and Compose probably rejects the duplicate key as soon as both are on screen. I'll prefix the payment key with "payment " so the two key spaces cannot overlap, and update the comment to explain why. The stubs markAllPddbCollected, unmarkAllPddbCollected, togglePayment and markReconciled, with their noEndpoint helper, only set a message. I'll delete them rather than keep testing them. Their callers in the screen still need a look so nothing refers to them afterwards.

For the tests I'll move to createAndroidComposeRule with ComponentActivity. The documents flow launches the picker for a result, and only a real activity lets shadowOf capture nextStartedActivityForResult and feed back a file Uri. The file is written into App.instance.cacheDir so the upload can read it. I'm choosing a UI-driven test over just fixing the key and keeping view-model tests, because the key bug only shows up when the list is laid out.

For the billing run, I pick February and a year two back from the current one, preview, and read the count from the "invoice(s) ready" text. Then I switch the month to March before generating. The point is that generation must still use the previewed month. The "N draft invoice(s) created" text must match the ready count, and "February <year>" must still be on screen. "Generate" exists both as the screen button and inside the confirmation dialog. I tell them apart by whether the node has a dialog ancestor and a click action.

For gross revenue, I create a new period and wait until the selected id differs from the previous one and the rows are ready. Then I add all residents and scroll the list to the Whitfield row. Setting hours to 3.5 and rate to 20 must show a Hab gross of 70.00, and saving must report "Row saved." I then add a Private pay payment of 150, reopen it and change it to 175, then delete it. Having a payment and rows in one list is exactly what hits the key collision. Next I set the operating expense to 900 and reopen it to confirm the value comes back. Finally I reopen Whitfield, check that the hours still read 3.5, and delete the row. "Save" and "Delete" appear in several places, so I scroll each into view before clicking it, except the operating expense Save, and I scroll the list itself to reach off-screen rows.

For documents, I host the screen in a NavHost. The pdfResolve route is a stub that prints its endpoint, so opening policy.pdf can be checked by waiting for the "api/FacilityDocument/Download/" text. After popping back, I delete through the icon and the confirming button, and expect "No documents yet." again.